In the parameters screen, typing an invalid number such as "-" or "1.2.3" into an Integer or Float item and confirming can crash the app. The entry should be ignored and the old value kept. Also, giving the view a new item list doesn't update what the list shows. The new items should appear.

The edit dialog's positive handler calls parametersViewItem.setValue with the typed text whenever it is not empty. The comment already says that setValue parses the text for Integer and Float items and throws when the text is not a number. Nothing catches that NumberFormatException, so a stray "-" can bring the app down. I'll wrap the call and catch NumberFormatException only, leaving the item's previous value in place. Checking each possible bad input up front would just duplicate setValue's own parsing. The empty-text branch with its toast stays as it is.

setParametersViewItems only replaces the field. The adapter still holds the old list, so the ListView keeps showing stale rows. I'll build a new ParametersViewCustomAdapter over the new items and set it on listView. Tests should check two things: entering "-" for P_CAMERA_ANGLE still shows "0", and a one-item replacement list shows its value with an adapter count of one.